Two problems come up in the base screen class. On a photo with no tag, tapping the open button of the VIP offer dialog crashes instead of opening the VIP screen. Screens that get their "finish" handling only from the base class stay open when the flow returns home. Both should work: the VIP screen opens, and every screen closes.

In the VIP dialog inside BaseActivity, the tv_vip_open click handler calls VipActivity.start with tag!!. When the dialog is shown for an untagged photo, that assertion throws. VipActivity.start only puts the tag into a Bundle with putString, which takes null without trouble. So I'm changing start to accept String? and passing tag through as it is, rather than inventing a default tag. VipActivity probably needs a check on how it reads "tag" when it is missing.

The second problem is eventBus(msg: String?) in BaseActivity, which finishes the activity on "finish". It has no @Subscribe, so EventBus never delivers to subclasses that don't override and annotate it themselves. An activity like AboutActivity never closes. I'm adding @Subscribe on the base method. Subclasses that already override with their own annotation should be looked at for duplicate delivery. Tests should check that an untagged photo's dialog opens VipActivity, and that AboutActivity is finishing after the home button.